The unlock-current-user presenter still builds its PIC requests with the old shared request type and still extends the old shared base presenter. The PIC adapter and the other presenters are moving to the app's own request builder and its own base presenter and callback types, so this presenter no longer fits the adapter's API and will not build. It should use the same request and base types as the rest of the app. The request names, parameter keys and values it sends to PIC, and its progress-indicator behaviour, must stay the same.

Right now this presenter extends shared.BasePresenter<PicData>. Every call it makes to PIC starts with a shared.PicRequest built from a request name, and then adds string parameters through addParam. There are six methods that do this. requestData and getActiveUserData send GET_USER with USER_ID_KEY. unlockUser sends UNLOCK_USER with the user id and PIN_KEY. removeUser sends REMOVE_USER with the pin passed in. getUserLanguage blocks on LANGUAGE_REQUEST with "UserId" and LANGUAGE_KEY. checkSubscriptionExpire blocks on "GetQ6SubscriptionInfo" with no parameters and casts the result to GenericDataOM<PicData>.

The need comes from PICAdapter. Its execute and executeAsync entry points are being retyped to take the com.draravel.guidanz.pic request builder in place of PicRequest, and the DataModel bound becomes IModelDataOM. Once that lands, every PicRequest this presenter passes is the wrong type. The base class has to move in the same step, because the other presenters are switching to com.draravel.guidanz.ui.common.BasePresenter and the callback types that go with it. Keeping the shared base presenter here would leave it as the only class on the old callback contract.

I could keep PicRequest and convert it into the new builder inside the adapter, or add a small bridge. I am not doing that. B2AdapterChooserPresenter and SplashScreen swap their construction sites directly, so a bridge would leave two request types in use for no reason. I will replace the type at each construction site and leave the local picRequest name and the parameter calls alone. That keeps the change to types only, so nothing about the wire request changes.

Inside PICAdapter, the builder is filled through a chained WithArgument. This presenter calls addParam. Before I trust the switch, I need to confirm the builder also offers addParam(String, String), stores it the same way, and does not reject or drop values. A silent difference there would change what PIC receives. I also need to check a few things on the new BasePresenter. It needs both requestData overloads used here, one taking a string resource id and one taking a String from getStringFromId. It also needs the success and failure hooks the presenter passes itself into for executeAsync. Finally, the generic bound on the new execute has to accept PicData, or the unchecked cast to GenericDataOM<PicData> will stop compiling.

A few cases need care. getUserLanguage turns the int id into a string with concatenation, and getActiveUserData uses String.valueOf. Both still give plain decimal strings. checkSubscriptionExpire hides the indicator as soon as the blocking call returns, whatever the outcome, and nothing in this change should alter that ordering. getUserLanguage does not check the header status, and that stays as it is. The imports for shared.PicData and shared.UserRequests stay. Only BasePresenter moves, and PicRequest is dropped. I expect other presenters and callers that still import the shared types to need the same treatment, and I will search for leftover references.

A test should record the built request for each public method through a fake PICAdapter. It should then assert the exact request name and the full key/value map: GET_USER with the user id or active user id, UNLOCK_USER with id and pin, REMOVE_USER with id and the pin argument, LANGUAGE_REQUEST with "UserId" and LANGUAGE_VALUE, and "GetQ6SubscriptionInfo" with no parameters. It should also check the result class passed for each call, because that decides how the response is parsed.